Multi-line tooltips near the screen edge can spill off-screen. Edge clamping is sized from the first line only, so when a later line is wider the box still runs past the edge. Separately, skill "exp:" tooltips break if the text carries extra lines or non-digit characters around the number. Tooltips should stay fully visible and the XP tooltip should parse reliably.

In SimpleTooltip the box width starts as 6 plus the width of lines[0]. That value drives the clamp against Client.viewWidth when resizable. Only after clamping, and after the fixed 522/172 offset in non-resizable mode, does a loop widen width to fit lines 1 onward. So the clamp positions a narrow box, and then Draw.fillRect draws a wider one that can overflow the right edge. The fix is ordering. I'll move that widening loop to run right after the initial width is computed, before `if(clamp)`. Then the clamp sees the widest line. I'd rather not add a second clamp pass after widening, since computing the final width once is simpler. The comment gets updated to match.

In the " exp: " branch, Integer.parseInt(parts[2]) assumes the third space-separated token is a bare number. If the text continues onto another line, that token can hold a newline and the next line's first word, and parseInt throws. I'll take the segment before the first "\n" and strip everything except digits and minus. One edge case: an empty result would still throw, so that is worth checking. Tests should cover a multi-line tooltip whose second line is widest near the right edge, and an "exp:" text followed by extra lines.